Private messages have three faults. Sending /msg ! to the console probably still looks up or creates a player entry named "!", which can leave a stray save file. The console is told the message is "From Console" rather than naming the sender. Messaging an offline player still gives them a reply target, so they can later /reply to someone. All three should behave sensibly.

In sendMessage I call ChatPlayerManager.getClosestMatch(recipientName) before checking for "!". The console branch returns without using the match, but the lookup has already run. Judging by the test that checks players/!.yml is never written, it probably registers a player named "!" that is saved later. The fix is to move the lookup below the console branch, so "!" never reaches the player manager. In that branch, the console's copy says "From Console:". I'll use the sender's name so it matches the "To Console" and "[PM] name -> Console" lines.

The reply target is set on the matched player before the offline check. So a player messaged while offline, like Cid in the test, can /reply once they join. I'll set it only after the null check on toBukkitPlayer(), so only an online recipient gets one. It still comes before the mute, ignore and visibility checks. Tests should pin down that /msg ! leaves no "!" save file, that the console line shows "From Alice", and that an offline recipient later gets "You haven't been messaged by anyone".